Looking up a collected anchor by anchorId and name leaks database resources when a match is found. The method returns before its cleanup runs, so the cursor and database are probably never closed. The lookup should always release them, found or not.

The lookup opens a readable database, runs the query on anchorId and name, and builds an AnchorCollectionBean from the cursor. When a row matches, it returns that bean straight from inside the first try block. The cleanup that follows that try/catch, which probably closes the cursor and the database in its own try/catch, is then skipped. Only the not-found and exception paths reach the closing code and the final return null. Repeated successful lookups would pile up open cursors.

I'll keep a local result, initialised to null, assign the bean to it instead of returning early, and return it once cleanup has run. This keeps the method's existing structure of try/catch, then cleanup, then return. Moving the cleanup into a finally block would also work, but it would reshape more code than the bug needs. I should check whether rows are read with a single if or with a loop. If it is a loop, the method would now return the last match instead of the first. A test should check that a found lookup returns the correct bean and leaves the cursor closed, and that a lookup with no match still returns null.